Activities and helpers in the app depend on an in-house activity base class named AppContext, imported from several different packages (base, app.base, core, compat). The dialogs, adapters and utilities that take an activity are typed against it. The goal is to stop relying on that custom base class and use the standard AndroidX AppCompatActivity everywhere an activity is expected. This makes the code easier to follow and keeps it consistent, and callers no longer need to reach a particular custom base type. Behaviour should stay the same.

In this dialog, SaveVideoDialog stores its host as an AppContext and takes AppContext in its constructor, in openPreview and in prepareOutput. In onCreate, that field is used as the context for inflating ActivityPickAudioBinding. As far as I can see, the dialog uses only ordinary activity behaviour from it: runOnUiThread, passing it to super() as the Dialog's context along with a theme id, and layout inflation. So typing it as AppCompatActivity should be enough for these uses. I still want to confirm that nothing reachable from here, such as ExecutorTask or whatever prepareOutput calls, relies on a member that only AppContext defines.

The change has to land together across the project. The activities (TemplateActivity, GoProActivity, VideoPreviewActivity, GalleryActivity) need to extend AppCompatActivity directly. Every collaborator that accepts an activity has to switch its parameter and field types, or the calls will no longer type-check. That includes AppUtils.scanMediaFile, showCondensedMessage, NativeAdPresenter, TemplateAdapter, TaskRunnable's cast, ChoiceDialog and SlideshowDialog. I am choosing the direct AndroidX type rather than unifying the several AppContext packages into one, because the wrapper seems to add nothing these callers use. Some comments still say "AppContext", like the one in ChoiceDialog, and are probably worth rewording later.

Casts are the edge case to watch. TaskRunnable and ChoiceDialog cast an Object or a host context to the activity type, so every creator whose action or kind reaches that cast must now pass an AppCompatActivity or the cast will fail at runtime. A test should open the save dialog from an AppCompatActivity, run prepareOutput on both sides of the API 30 check, and confirm openPreview still starts the preview from the UI thread.